The app under Robolectric doesn't start the way it does on a phone. WorkManager isn't initialized, and the device has no ANDROID_ID. Because of this, the new end-to-end login flow and peer-device tests can't run the real start path. The test app should come up with both in place, as a device build does.

StartApp, the test application the Robolectric tests run under, currently installs only the platform key store before calling super.onCreate(). On a real device, work-runtime's initializer has already set up WorkManager through the merged manifest, and Settings.Secure has an ANDROID_ID. The Device helper, LoginFlowTest and PeerMain all drive QTConnectApp through its real start. So anything in the app's start, the service or the login path that probably schedules work or reads the device id would fail here or behave differently.

I'll set both up in StartApp.onCreate(), before super.onCreate(), so the app sees them from its first line. Both steps are guarded. WorkManager.isInitialized() prevents a second initialize. That matters because LoginFlowTest calls onCreate() again after onTerminate(), and WorkManager refuses a second initialize. ANDROID_ID gets a fixed default only if none is set, so Device.login's per-user id survives a restart. A test should pin down that a restart keeps the logged-in user on the main screen.